The game web page fails in two ways. When the activity pauses, its WebView is resumed instead of paused, so web games keep running in the background. When a game page has no app id, the load-timing MTA report does not come out with a readable value. Pausing should pause the WebView, and a missing app id should be reported as "null".

In QzoneGameWebActivity, onWebViewPause calls mWebView.onResume() and then mController.onPause(). The WebView is never told to pause, so page scripts and audio probably keep going while the activity is hidden. The fix is to call onPause() on the WebView, which pairs it with the controller call. In the controller, reportMTAImpl puts gameAppid straight into a Properties object. Properties extends Hashtable, so a null value throws a NullPointerException and the event is lost whenever the launching intent has no app id. Wrapping the value in String.valueOf keeps the key and records "null". I prefer that to leaving the key out, because the report stays uniform and a missing id shows up when it is read.

For tests, the existing fullscreen game-page test pauses the activity controller and asserts that the shadow WebView saw wasOnPauseCalled. The MTA test opens a page with only a url extra, finishes loading, and checks for an "event_loading_game" entry containing enter_h5_game_appid=null.